In PingUtil, two ping-output parsing methods hold the position of a text marker in a variable called `lossNum`. That name says "loss count", but the variable actually holds the index where a marker string was found. This misleads anyone reading or maintaining the parsers. The variable should get a name that says what it holds, and parsing behaviour must not change at all.

Both parsers call `indexOf` on the ping result and store the offset in `lossNum`. The first searches for "ted, " and the second for "ics ---\n". Each compares that offset to `NO_VALUE` and returns 0 on a miss. Otherwise it substrings from just past the marker (plus 5 or plus 8, the marker lengths) and cuts at the first space to get the number text. The comments say these read the number after "ted, " and the first number after the statistics line. So `lossNum` is never a loss number. It is a position, and the name invites someone to treat it as a count later.

I'll rename it to `markerIndex` in both methods. It is local in each, so nothing outside the methods is affected. Every comparison and offset stays exactly as it is, including the `>` length checks and the +5/+8 offsets, so behaviour does not change. I'm deliberately leaving the magic offsets and the duplicated logic alone to keep this a pure rename. Existing tests for these parsers should pass unchanged. Worth keeping coverage for a missing marker returning 0 and for a normal line like "1 packets transmitted, 1 received" giving 1.